The request helper class picks RxJava schedulers through unclear single-letter calls like Schedulers.b() and Schedulers.c(). They are hard to read and probably do not build against the public RxJava API. Readable standard schedulers are wanted, with threading behaviour unchanged.

sendMonitorReport subscribes on Schedulers.b() and observes on Schedulers.c(). Its comment says the observer gets the result on c(), not on the main thread. The upload-rate query subscribes on b() and observes on AndroidSchedulers.mainThread(). The sibling classes use the same unclear names, where b() becomes io() and c() becomes newThread(). So I map b() to Schedulers.io() and c() to Schedulers.newThread() here too, rather than picking new schedulers. Switching the monitor report to mainThread or computation would change behaviour callers probably rely on.

The method comment names the scheduler, so I update it to newThread() to keep it accurate. The observers and the main-thread delivery of the upload-rate call stay as they are. A test should check two things: sendMonitorReport's observer gets its result off the main thread, and the upload-rate observer still gets it on the main thread.